Tapping the floating order icon that appears while the app is in the background sometimes does nothing. A real finger always drifts a pixel or two between press and release, and that small drift seems to make the icon treat the tap as a drag, so the main screen never opens. A tap with slight finger movement should bring the driver back to MainActivity.

The "orderFloat" view in SocketService has a touch listener. On ACTION_DOWN it records startX and startY and sets isClick to true. ACTION_MOVE then probably clears isClick once the finger has moved farther than touchSlop. Nothing in ACTION_DOWN sets touchSlop, so it is probably zero or some hard-coded value that doesn't match the device. That would turn any drift into a drag. I'll read touchSlop on ACTION_DOWN from ViewConfiguration.get(view.getContext()).getScaledTouchSlop(), using the view's own context. This is the platform's density-scaled threshold for telling a tap from a drag, which is better than hand-tuning a pixel count. Reading it on each press is cheap and avoids capturing a context when the listener is built.

In MainJobTest, once the float icon is shown after the screens stop, I'll send it a DOWN at (10,10), a MOVE to (12,11) and an UP there. Then I'll assert that the next started activity is MainActivity. That movement is only a couple of pixels, which should be well under any real touch slop, so the test checks that a slightly wobbly tap still counts as a click.